When an AddComment sync event arrives with no comment attached, CommentSumUpdater reads the comment's id before checking for null and crashes. Such an event should be ignored, leaving every row and its comment count exactly as it was.

Today CommentSumUpdater, once it has a non-empty list of rows, calls eventStateBean.getCommentBean().getId() to build the string passed to RecommendHelper.indexOfProduct. Only after that does it check whether the comment bean is null. When the event carries no comment, the id lookup throws first, so that null check never gets a chance to return. The fix is to reorder the method: fetch the AllCommentBean once, return early when it is null, and only then convert its id to text and search the rows. I'm keeping the existing index == -1 early return unchanged after the lookup. The other option is to guard inline at the getId call. That would leave the comment bean fetched twice, so a single local is cleaner.

The new test in RecommendUpdatersTest sets up one row with a comment sum of 3. It then sends an AddComment event with no comment set through CommentSumUpdater.setBean and checks that the sum stays at 3. This shows the updater neither throws nor changes the row's comment sum.